The playback code, and several equals() methods elsewhere in the project, do their null-tolerant equality checks through a helper whose name (oh1.g) says nothing about what it does. Anyone reading the variant matching, the source lookup or the "already applied" guards for quality and subtitle selection has to go and look up that helper first. I want these checks to use the Kotlin runtime's standard null-safe equality call, so the intent is obvious where the check is made. Behaviour must stay exactly the same, including how null values compare.

In PlaybackPresenter, every place that needs "equal, allowing nulls" calls oh1.g. That covers checking whether a media id belongs to one of the known sources, matching a PlaybackMediaVariant against the current source id, voiceover, effective season and episode number, and the big condition that decides whether to switch variants, where a differing variant id or the force flag lets the switch go ahead. It also covers the dedupe guards. A variant switch is skipped when lastMediaKey already equals the new MediaKey. The track-parameter rebuild is skipped when lastQualityKey or lastSubtitleKey already matches the freshly built selection key. The other classes use it the same way for nullable fields such as contentType, nextPage, memoryCacheKey and diskCacheKey, mostly inside equals(), but also in ItemDeduplicator's filtering loop and in fn's update method f().

Nothing is broken at runtime. The problem is that the helper's name is unclear. A reader cannot tell from the call site whether it is null-safe, identity-based or something more special. Kotlin's Intrinsics.areEqual states the meaning directly. Its contract is that two nulls are equal, null never equals a non-null value, and otherwise it calls equals(). The presenter already depends on the Kotlin runtime through kotlin.Pair and the coroutine types, so using it adds no new dependency.

I considered java.util.Objects.equals, which has the same semantics. I also considered plain .equals() where the left side looks non-null. I'm rejecting .equals() because several left-hand values can clearly be null. currentVariantId, lastMediaKey, lastQualityKey and lastSubtitleKey probably start out unset. voiceover and getEffectiveSeason() are compared as possibly-absent values, and a direct call would throw there. Objects.equals would work, but picking one spelling for the whole project is the point, and the other classes are moving to Intrinsics.areEqual too. So I do the same here and add the kotlin.jvm.internal.Intrinsics import.

The key thing to confirm before swapping is that oh1.g really has areEqual's semantics, meaning a null check followed by equals(). If it does anything different, such as identity comparison or special handling of floats, then the replacement would quietly change behaviour. I need to read its body first. Among the operands, the Integer comparisons (season and episode) already go through equals() and not reference identity, so boxed values outside the small-integer cache still compare correctly either way. The MediaKey guard relies on MediaKey having value-based equality. That doesn't change with the swap, but the dedupe comment assumes it, so I'll glance at it.

Beyond this class, the same replacement has to happen in every other caller. That includes ItemDeduplicator, SessionBinaryResponse, ParsedCatalogPage, NativeCandidate, StartupMetadata, SuccessResult and fn. Doc comments that mention oh1.g also need to be updated so they don't point at the old name. Once I've searched for any remaining callers, I can decide whether oh1.g itself is still needed. I won't assume it is dead until that search is clean.

A test should pin down that the semantics are unchanged. Null against null must count as equal, and null against a value must not. A second request for the same variant under the same playback key must not launch another switch, while a rebuilt key must still allow it. Re-selecting the same quality or subtitle choice must not rebuild the track parameters. The force flag must still allow switching to the already-current variant when source, season, episode and voiceover all match. For the value classes, equals() should still treat instances with null optional fields as equal to each other.